When a detached entity is merged, its system collections that the detach cleared and set to null overwrite what is stored, and the stored collection is lost. For example, a Team found in one entity manager, detached when that manager closes, and then merged in another loses its members. A merge should instead leave those members as they are stored, and still copy every member that the detached instance really carries. This matters because reading an entity, closing its manager and merging it later is a normal pattern, and today it silently destroys data.

The registry today maps instances that cannot hold their own tracker to an EntityId. It finds them by identity hash and holds them weakly. `add` and `get` each walk the bucket chain themselves, and only `add` purges collected entries. The merge path serializes the detached instance and reads it into the managed one. A collection field that the detach nulled therefore reaches the stored entity as an empty value. Nothing records that the null came from the detach rather than from the user, and that missing information is the cause.

The detach walk in EntityId knows exactly which members it nulls, so it should record them per detached instance. The merge can then keep the managed values for those members. I need an identity-keyed, weakly held side table for this. Equals must not be used, since entities may define equality by key. The registry already is such a table. Rather than building a second weak map with its own reference queue, I add an `unloaded` field to Entry. I also factor the lookup into one `entry(instance, create)` helper that purges, finds, and optionally inserts, with a rehash when the table is full. `add`, `get` and the new setter and getter all go through it, and each caller holds the lock, so the helper needs no lock of its own.

Some edge cases follow from this. An entry can now exist with only unloaded members and a null tracker, so `get` returns null for it, as before. `add` with a collected instance still does nothing. `get` of null returns null without touching the table. `get` now purges too, which is harmless. Once the detached instance is collected, its record goes with it.

Other code has to change as well. Detach must call `setUnloaded` only when a member was actually nulled. The setter can fail, so a member whose setter fails must not be recorded. The merge has to consult `getUnloaded` when it copies the state. It should probably defer that copy until after the cascade has persisted or merged the referenced entities. A test should merge a team whose member list was loaded and keep three members. It should also find the team in a manager, close that manager, merge the instance elsewhere, and still find three members.